Week ranges display wrongly in two ways. The current/past flag is computed from the year of the week's start date, so a week that spans New Year is judged against the wrong year. And a non-Romanian, same-month range repeats the month in its end part. Both should be fixed.

When a week's data is built, `isWeekBeforeOrCurrent(weekOfYear, getYear(start))` pairs the week number with the start date's year. For a week that begins in late December and ends in January, the week number most likely belongs to the new year. Mixing it with the old year can mark the week as past or current incorrectly. Taking the year from `end` should match the numbering better. I still need to check how `weekOfYear` is derived to be sure. A test should pin down a week that crosses the year boundary, and also an ordinary mid-year week, whose result should not change.

In `fullRangeEndPattern`, the non-Romanian same-month case uses "d MMM yyyy". The start part of the range probably already shows the month, so this likely gives a repeated month, something like "Mar 3 - 9 Mar 2025". Switching to "d, yyyy" gives "Mar 3 - 9, 2025". I should check the start pattern to confirm it carries the month. I leave the Romanian branch and the different-month branch alone. Tests should check the exact strings for same-month, different-month and Romanian ranges.